The serializer for the schedule-validation request DTO is written against short, unclear type and method names: interfaces like z_2, descriptors like g_2 and w0_2, and calls like composite.n, composite.o and composite.p. That makes it hard to read, review or check against the kotlinx.serialization contract. It should use the real serialization API names throughout, and refer to the DTO where it now lives under app.remote.dto. The wire format must not change: same element names, same order, same optional flags, and the same rules for leaving fields out.

Today the serializer implements z_2 and keeps a g_2 descriptor built from a w0_2 with two elements, "excludeOrderId" and "items", both marked optional. childSerializers returns a b_2 array: j_2.w around l0_2.a for the nullable Long, then slot 1 of the DTO's lazy childSerializers array for the list. deserialize opens a composite with decoder.c, loops on composite.n, and reads index 0 with o and index 1 with p. Any other index throws h_2. It sets bits 1 and 2 of seenMask and closes with composite.b. serialize writes excludeOrderId when composite.p(serialDesc) is true or the value is non-null. It writes items when the same check is true or items differs from u_2.f.

The single letters hide what each call is. By its shape, the type is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, l0_2.a is LongSerializer.INSTANCE, and u_2.f is the empty list. On the decoding side, c, n, o, p and b are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoding side, the composite's p is shouldEncodeElementDefault, l is encodeNullableSerializableElement and y is encodeSerializableElement. sc.g_2 in the lazy array is kotlin.Lazy. I am renaming these in place and leaving the logic alone. Rewriting the class by hand in Kotlin with @Serializable would be a much larger move, and it would risk changing indices that the DTO's lazy array depends on.

One point needs care. The current encoder check passes only the descriptor to p. The real shouldEncodeElementDefault takes the descriptor and the element index. So the excludeOrderId check passes 0 and the items check passes 1, matching the indices each block writes. The default comparison for items uses EmptyList.INSTANCE, which I take to be the same value u_2.f held.

The descriptor's serial name stays the string "com.melveren.leatheriiot.tablet.data.remote.ScheduleValidateRequestDto" even though the DTO import moves to app.remote.dto. That string is what the format sees, so changing it could break peers. I also keep the element order, because items at index 1 is also the slot read from the lazy array. I leave j_2.w, k_2.e, u0_2.b and the @c_2 annotation as they are, since their proper names are unclear to me and nothing here needs them to change. Some comments still mention composite.p, h_2 and u_2.f, and they probably deserve a later pass so they match the new names.

The same renaming applies to the sibling serializers: ScheduleConflictDto, ScheduleValidateResponseDto and ScheduleDeviceRefDto. They use the same imports, and also StringSerializer, IntSerializer and BooleanSerializer. The DTO classes themselves need to exist under app.remote.dto and expose childSerializers as a Lazy array. The constructor that takes seenMask, excludeOrderId and items has to stay compatible. That still needs checking across the other files.

Tests should round-trip a request with both fields set, and one with excludeOrderId null and items empty. That second case should encode as an empty object when defaults are not forced, and decode back with mask 0. With encodeDefaults on, both keys should appear. A payload with an unknown field, when the format reports an index other than 0 or 1, should raise UnknownFieldException. The descriptor's serial name and element names should be asserted literally, so a future move of the DTO cannot silently change them.